The loading-dialog helper's static method is misspelled "shwoLoading", and every activity that shows a spinner calls it by that name. The typo makes the API harder to find and easy to mistype. It should be spelled correctly throughout, with no change in behaviour.

Right now ProductActivity's handler calls LoadingDialog.shwoLoading in two places. One is after it requests the product list with the category and keyword query. The other is after it posts the sale/unsale request with type 257. Many other activities make the same call: Login, Register, News, Customer and more. The misspelling lives in the LoadingDialog class itself, so I rename the method there to showLoading. Keeping the old name as a deprecated alias would mean carrying the typo forward, and the call sites are few and simple enough to update in one pass.

The signature stays the same: a context and an optional message, with null passed here. Every call site just swaps the name. Once it is renamed, the compiler catches any caller I miss. I still need a project-wide search for leftover references, including any in XML or reflection, which is probably none. No runtime behaviour changes, so a successful build plus a quick check that the spinner still appears is enough.